Several variable names in the wallpaper-picker code are misleading or misspelled. The field holding another package's resources is called `mApk1Resources`, as if only one fixed APK were involved, though it holds whatever package the user selected. The detail fragment keeps its inflated root view in a field named `_this`, which reads like a reference to the fragment itself. The thumbnail name format variable is spelled `imgThumgNameFormat`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now the image adapter stores the result of `getResourcesForApplication(menuItem.packageName)` in `mApk1Resources` and uses it to look up each thumbnail's raw id and drawable. The list fragment uses a local variable with the same name for the chosen package, where it reads the raw "name" resource and probes the `bg%02d` images. The "Apk1" part suggests one hard-coded APK, but the package comes from the selected menu item or from the loop over installed packages. I am renaming it to `mPackageResources` in both places so the two read alike. In the detail fragment, `_this` holds the view returned from `onCreateView` and is later used to find the option containers and the grid, so `_rootView` describes it. `imgThumgNameFormat` is a typo and becomes `imgThumbNameFormat`.

This is a rename only. I am not moving the resources lookup into a helper or changing the silent null-on-failure handling that the comment in the adapter describes. Mixing those in would make a rename harder to review. The comment that mentions the field by name has to be updated too, or it will point at a name that no longer exists.

Every use of each old name has to change together: the adapter's declaration, its assignment, `getIdentifier` and the three `getDrawable` calls, the list fragment's local, its two `getIdentifier` calls and its `openRawResource` use, `imgThumgNameFormat` and its one use, and the `_this` field, its assignment in `onCreateView` and every `_this.findViewById` in `onListFragmentItemClick`. Any name I miss will fail to compile, so the build itself tells me whether the rename is complete. Beyond that, a quick manual check is enough: the list labels, the grid thumbnails and the selected-cell overlay should look exactly as they do now.